When the app-update prompt is dismissed with "Ignore" while the splash screen is paused, the next screen, such as registration, opens twice. This happens on real phones, where the result arrives before the splash resumes. The splash should send the user on exactly once.

Each routing method in SplashActivity (gotoLandingScreen, gotoPinEnroll, gotoRegistrationScreen) posts a delayed runnable of 1000 ms that starts the next activity and calls finish(). The startup checks can run twice in a row. onActivityResult runs them once after the update prompt returns. Then, when the splash resumes, the sticky broadcast probably runs them again. Each run posts its own runnable, so two start calls reach the same target. I could try to stop the second run of the checks, but that means reasoning about the broadcast and result ordering, which I'd rather not depend on.

The simpler guard sits where the effect happens. Whichever runnable fires first calls finish(), so any later one can check isFinishing() and return. I'll put that check at the top of all three routes, because any of them could be reached twice. I'll also extend the existing comment to explain the guard. For the test, a Robolectric flow should pause the splash, click "Ignore", deliver the result, resume, and run past the delays. It should then assert that RegistrationActivity was started exactly once.